When the master config screen opens with a director photo already saved, the completion check still treats the photo as missing. The tip therefore stays visible even when both texts are filled in. An existing saved photo should count as a photo, just as a newly selected image does.

Right now `check()` requires `selectImagePath` to be non-empty, and it requires the `tv_master_name` and `tv_school_comment` texts to be non-empty. The doc comment says plainly that it ignores the loaded config. So if the user is editing an existing configuration and doesn't re-pick a photo, `selectImagePath` is probably empty. The check then fails even though `data` already has a director photo. The fix is to accept either source: a selected path, or a non-empty `data?.directorPhoto?.url`.

I'm not copying the loaded URL into `selectImagePath`. That field probably means "a new local image to upload", and reusing it for a remote URL could confuse the save path. `data` may be null before loading, so I use safe calls with `isNullOrEmpty()`. That treats both a null photo and an empty URL as missing. The doc comment needs updating to match. Tests should cover five cases:
- loaded photo with no selection
- selection with no loaded data
- neither source present
- both sources present
- an empty URL string

Each case should be checked with both texts filled and with one text empty.